In the ask-card list screen, the header's search box is held in a local variable named `et_search`. That snake_case, prefix-style name does not follow Java naming and reads poorly next to the rest of the code. It should get a clear camelCase name, and the screen should behave exactly as it does now.

Today the header setup looks up the EditText with id `et_search_market_header` and stores it in `et_search`. It makes the field non-focusable, both normally and in touch mode, and attaches a click listener. Per the existing comment, a tap opens SearchTitleActivity instead of the keyboard, and the field only shows the title that comes back. The problem is only the local name, which mirrors the layout id rather than saying what the thing is. I'll rename it to `searchField` wherever this block uses it.

I'm keeping the resource id `et_search_market_header` as it is. The layout and possibly other code or tests refer to it, so renaming it would widen a cosmetic change for no gain. The comment, the focus settings and the listener body stay the same, including the odd indentation on the `setFocusableInTouchMode` line. No behaviour changes, so no new test is needed. Any existing check that tapping the header search starts SearchTitleActivity without taking focus should still pass.